The update ViewModel launches an update check when it is created, but it has no working check of its own. The check logic already exists elsewhere and cannot reach the ViewModel's API client, context, dismissal key or state. The app should ask the backend for the latest build at startup and show a newer build unless the user put it off. A forced update must always be shown.

Today `UpdateViewModel` keeps `api`, `context` and `dismissedVersionKey` private. Its `init` block launches `checkForUpdate()`, yet the class has no such member. `UpdateCheckContinuation` already holds the real logic. It reads `viewModel.context`, compares the manifest against the dismissed version code and writes `viewModel.state`. It can only do that if those members are visible within the module. The initial state also pulls its version name and code from `ApkUpdater`, while the check and the new download verification use `AppVersions`. I'll switch to `AppVersions` so every version lookup comes from one place.

I'll make the fields `internal` and add a one-line `checkForUpdate()` that runs `UpdateCheckContinuation(this)`. I'm not copying the logic into the ViewModel, because `AppLifecycleObserver` runs the same check on each return to the foreground, and one implementation keeps startup and foreground behaviour identical. The dismissal rule stays the same: `dismissedVersionCode >= manifest.versionCode` hides an offer unless `manifest.force` is set, and the field previously named `mandatory` is now read as `force`. A test should pin down three cases. A dismissed optional build clears `available`. A dismissed forced build is still offered. A newer build than the one dismissed is offered.